AudioSample misbehaves in two ways. After its view is torn down and rebuilt, as happens on return from the back stack, the play button does nothing. Dragging the seek bar while paused also releases the player instead of resuming from the chosen spot. The fragment should work after view recreation, and a seek while paused should resume playback. Both need regression tests.

In AudioSample, onCreateView only looks up fab and seekBar when they are null. After the view is recreated, the fields still point at the old, detached widgets, so clicks on the new button probably go nowhere. The fix there is to look both up on every inflation. To pin this down in a test I need the real lifecycle, where the view is destroyed and rebuilt while the fragment object lives on. The shared test support class gets a small helper that detaches the fragment and then attaches it again through its parent FragmentManager. Each step uses commitNow so the view exists before the test clicks. A new test runs the helper, clicks the button and expects PlayAudioManager.isPlaying().

I also narrow the seek listener so it releases the player only when progress reaches seekBar.getMax() while nothing plays. The setProgress(0) reset re-enters the listener with 0, which is below the end, so it does not loop. The paused-drag test then checks two things. Stopping a drag at 20_000 resumes playback at that position. After pausing again, setting the bar to 60_000 resets both the bar and the duration to 0. I'm inferring from that test that 60_000 is at or past the bar's max, and I should confirm it. A failed play now restores the play icon and shows the internet_error toast.